The icon content helper builds its padded, tagged, clickable Box through references whose meaning is unclear: `androidx.compose.ui.e`, `layout.r`, `platform.j`, `temp.V`/`temp.K`, `node.c.p` and `layout.e.a`. They don't match the public Jetpack Compose API, so the code is hard to read, review or build against the real libraries. It should name the standard Compose types and calls, with the Compose types it uses imported, while behaving exactly as it does today. That means the same padding, size, test tag, click handling, remembered interaction source and icon rendering.

Right now the helper resolves the click callback from the defaults mask and pads a modifier with `androidx.compose.foundation.layout.r.m`. It sizes that with `layout.v.s`, tags it through `platform.j.a`, and opens replace groups with `temp.V(...)` and `temp.K()` around two remembered values: the `MutableInteractionSource` and the click lambda. It then builds a Box by hand. The Box work covers a measure policy from `Alignment.Companion.e()`, a modifier materialized via `androidx.compose.ui.c.e`, a node factory from `androidx.compose.ui.node.c.p`, updater setters `e()`, `g()`, `b()`, `f()`, and a box scope from `layout.e.a`. The logic is sound, but none of those names says what it is, and several don't exist under those names in Compose.

I want each one to point at the real public API. The modifier type and its empty instance become `androidx.compose.ui.Modifier` and `Modifier.Companion`. The group calls become `startReplaceGroup` and `endReplaceGroup`. The tag call becomes `TestTagKt.testTag`, and the padding, size and clickable helpers live on `PaddingKt`, `SizeKt` and `ClickableKt`. The Box alignment is the center one, so `getCenter()`. Materializing the modifier is `ComposedModifierKt.materializeModifier`. The node companion is `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The scope is `BoxScopeInstance.INSTANCE`. I also import the runtime, layout, graphics, unit and interaction types the file relies on, such as `Composer`, `Updater`, `Applier`, `MeasurePolicy`, `Dp`, `Painter` and `MutableInteractionSource`.

I could instead keep the short names and add thin shim classes that forward to Compose. That would leave every reader guessing and adds a layer that can drift from the library, so I rename at the call sites directly. Some calls keep short member names, such as `PaddingKt.m`, `PaddingKt.i`, `SizeKt.s`, `ClickableKt.b`, `Updater.a`, `Updater.c` and `IconKt.b`. So do `Dp.o` and the `GU4.c` / `Cb2` pair. I leave those member names alone for now; whether they resolve against the real libraries still needs a look.

The main risk is changing behavior while renaming. The replace-group keys -1183586479 and -1183580389 must stay identical, or the slot table will treat existing remembered values as new. The padding call's trailing mask 10 and the clickable call's 24 must also stay, since they decide which parameters fall back to defaults. The composite-key-hash check, the applier guard and the final icon call's dirty-mask arithmetic, `(dirty & 112) | 8 | ((dirty << 3) & 7168)`, must not move either. I change only the receiver and method names, not the arguments or the order of operations.

This file isn't alone. The delivery conditions, media message and category filter overlay composables carry the same kind of names, such as `composer.r`, `m` and `U`. They need the same treatment with `startRestartGroup`, `changedInstance`, `changed`, `Modifier` and matching imports, so the codebase is consistent and builds against one Compose API. I'll sweep the remaining files for leftovers such as `androidx.compose.ui.e` too.

A UI test should pin behavior down, not names. The icon should carry its test tag, measure at the 24 dp size inside its padding, and expose its content description. A click should invoke `onClick` when one is given, while a null callback disables clicking. Across recomposition with the same callback, the clickable lambda and interaction source should stay the same instances. Compiling the module against stock Compose is itself the check that the renamed references resolve.